On the invoice screen, tapping commit before the invoice type list has arrived from the server should still answer with the "请选择发票类型" toast. It should not do nothing, fail or act on missing data. The checkout test should cover this early tap and not only a tap after the list has loaded.

Today the checkout test opens InvoiceActivity and waits until rv_invoce holds three rows. Only then does it click tv_commit and expect "请选择发票类型". That never tests a tap that lands while the invoice items are still on their way. If the activity's commit handler reads the list or a selection that is not there yet, a user who taps quickly may see no answer at all, or a crash. The same early-tap question comes up on other screens, such as goods detail and create shipping, so the activity code probably needs a guard that treats "nothing loaded" as "nothing selected".

For the test, I hold the server's monitor with synchronized (server) while I build the activity and click commit. That keeps the stub from answering until the tap is done. I then assert the toast right away and only after that wait for the three rows. The rest of the flow does not change: choosing ll_company and committing still asks for "请填写发票抬头". The test pins down that the early commit gets the same prompt as a commit with no type chosen.